MainTabInitAction, the no-argument action behind the main tab screen, refers to its supertypes, its unit return value, the ad view, the config call and the property reference under short, unclear names that match nothing else in the activity. The activity now calls `invoke()` on it from the session delegate's change hook and holds a Criteo banner view, so the action has to meet the standard Kotlin function contract and use the same real types. It should also read the session delegate with the arguments in the delegate's own order.

Today the class extends `m_2`, implements `a`, and overrides `b()`. It builds its return value from `D_2.a`, types the ad as `p_2` and calls `R()` on it, calls `b_2.G` with a fresh `SignalsHolder`, and types the property as `d_2`. The activity's `sessionDelegate` hook now calls `new MainTabInitAction(this, 2).invoke()`, so an override named `b()` no longer fits. Nothing here says what those short names mean. I'll base the class on `Lambda` and `Function0`, rename the override to `invoke`, and return `Unit.INSTANCE`. That matches MainTabSelectionHandler, which becomes `Lambda`/`Function1` with `invoke(Object)`.

In the default branch, `criteoAd` becomes a `CriteoBannerView`, the same type as the activity's new field, and the ad call becomes `loadAd()`. The property from `delegatedProperties[0]` becomes a `KProperty`. The current call passes `(property, activity)` to `getValue`, but the delegate contract takes `(thisRef, property)`, so I'll pass the activity first. Case 1 becomes `ApiClient.fetchAppConfig(new SignalsHolder(false, null))`, still before `refreshContent()`, because the refresh has to see the new holder. The null check on `criteoAd` stays. The change hook can run before the ad exists, and that path should do nothing.

A test should cover four things. Kind 2 with a null ad does nothing. Kind 2 with an ad calls `loadAd` once, after the session has been read. Kind 1 makes the config call before the refresh. Every kind should return `Unit.INSTANCE`. `ApiClient` and the `ObservableProperty` `getValue` signature still need a look to confirm they match these calls.